Several activities, including CreateHotelRecommendActivity, match the picture selector's result by the bare number 188 in onActivityResult. The number says nothing about where it comes from and can drift from what the library uses. Each handler should match the library's own request code instead.

Today CreateHotelRecommendActivity's onActivityResult switches on requestCode, and case 188 passes PictureSelector.obtainMultipleResult(data) to compressImg. A comment above it explains what 188 means. The same literal appears in SelfPaymentActivity, EstimateActivity, ExceedingStandardApplyActivity, ApplyChangeActivity, AddSelfOrderActivity and FillFeeInfoActivity. The number is probably the selector's default request code, copied by hand. If the library's code ever differs, or a selector is launched with another code, these cases quietly stop firing.

I'd rather reference PictureConfig.CHOOSE_REQUEST from the library than add a constant of our own. That keeps the value tied to the source that launches the selector. It has to be a compile-time constant to be a case label, which it should be. Each file needs the PictureConfig import. The comments that spell out 188 can go or be reworded, as in FillFeeInfoActivity. Behaviour shouldn't change, so a test only needs to check that a result under CHOOSE_REQUEST still reaches compressImg.